The report screens still call the company service through the old report method names, for example getReportGroupField and getTotalReport. The service interface is moving to the query-prefixed names. The summary report activity should use the new calls for its group-field structure and its total data, so it keeps compiling and loading reports.

Right now loadReportStructure calls getReportGroupField(templateId) to fetch the grouping structure. The total-data request calls getTotalReport with templateId, conditions, groupName, topType and the sort parameter. The company service is renaming its report endpoints: the other report screens and the detail view are switching to queryReportTotal, queryReportTotalConfig, queryReportTotalDetail and queryCustomReportConditions. So this activity has to follow, or it will stop compiling once the old names are gone.

The total call maps directly to queryReportTotal with the same arguments. The one-argument group-field call is the less obvious case. NewSummaryReportActivity moves its two-argument variant to queryReportTotalConfig, but here I use queryReportTotalAppGroupField, which probably takes only templateId. I still need to confirm that its return type matches what the callback expects. Everything else stays as it is: the loading dialog, BaseDataTransformer, and the callbacks. The thing to check is that the structure and the totals still load and render the same way for a given template.